The site's settings are never fetched when the app starts, so the home screens work from missing or stale values; for example, the board's search icon depends on the search mode. Every start, and every config refresh after returning from the background, should load the current settings.

In its start-up path, StartActivity clears MyApplication.mIsConfigFirstConfig and stamps mConfigLastUpdateTime. It then either finishes, when "update_config" is set, or goes on to the privacy dialog and the home screen. Nothing in that path asks AccountManager for the site's base settings. So whatever the home screens read from it, such as getSearchMode, is never populated at start, and the "update_config" reopen only clears a flag and moves a timestamp without updating anything.

I'll call AccountManager.getInstance().getBaseSetting(null) right after the timestamp and before the "update_config" check, so both paths fetch. Passing null means no callback. The fetch runs on its own, and the screens read the result when it lands. The class comment has to change to say this. A test should start StartActivity and wait until getSearchMode reaches the server's value. It should then agree to the policy and check that MainTabActivity shows the search icon.